When the community home page is hidden and shown again, for example when a host detaches and reattaches it, the fragment survives but gets a new view. After that, video cards on the feed no longer play inline, even on validated Wi-Fi. The inline player should work on the new view just as it did the first time. Without that, the feed's autoplay quietly breaks on any return to the page.

Today CommunityHomeFragment builds its feed adapter, inline video engine, coordinator and target registrar with `by lazy`, so each is created once per fragment instance. The engine captures `mBinding.inlineVideoSurfaceView` when it is constructed. The comment I am writing says onDestroyView destroys the controller and releases the engine. After a detach and attach, onCreateView inflates a fresh SurfaceView, but the lazies still hand back the old released engine, which is tied to the old surface. So nothing registers on the new holder, and the floating layer never shows. The feed adapter is in the same position, since its unbound callback goes to the controller of the old view.

Calling `lazy` again is not possible, and rebuilding everything eagerly in onCreateView would change the construction order. So I will keep these objects in nullable per-view fields. Each getter builds its object on first access and caches it. onCreateView clears the fields, so the new view builds its own set. The controller needs the same treatment, and onCreateView has to null all of them together so that no mix of old and new objects is left behind. The test pins down the real path: wifi capabilities set up, home opened, the fragment detached and reattached with commitNow. It then waits until the new SurfaceView's holder has callbacks, fires surfaceCreated, and expects the floating layer to be visible while the loading view is not.